The DI factory objects in com.melvivik.sdk.channels.main.di import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. A reader has to look up the imports to see that these are plain Koin types, and the names differ from Koin's own docs and from the rest of the codebase. The factories should use the real Koin type names directly, with no change in behaviour.

ChannelContentDeeplinkExploreAssetBranchUseCaseFactory implements Function2 over two aliased Koin types. DependencyScope is org.koin.core.scope.Scope, and DefinitionParameters is org.koin.core.parameter.ParametersHolder. Its invoke takes them as scope and parameters, ignores both, and returns a new ChannelContentDeeplinkExploreAssetBranchUseCase. The aliases add nothing. They only hide what the types are, and the same pattern is copied across many sibling factories, such as the analytics manager factories and ObtainClutchSignedVideoUrlUseCaseDefinition.

I'll drop the "as" aliases and import Scope and ParametersHolder under their own names. I'll update the Function2 type arguments and the invoke parameter types in every factory in the package, so no file keeps the old alias. I prefer this to adding a shared typealias, because a typealias would still put a project-specific name in front of well-known Koin types. Aliases are resolved at compile time, so the JVM signatures stay the same and existing module registrations that use these objects should not need changes. That is worth confirming by building. Because nothing changes at runtime, no new test is needed. Existing DI resolution tests, if there are any, should keep passing.